The update flow on the start screen mishandles two situations. First, when the backend reports a version with fewer dot-separated parts than the installed app (say "9.1" against the app's "1.0.0"), it may not be recognised as newer, so the update prompt and download do not behave as they do for "9.0.0". Second, if the system closes the storage-permission request without an answer, the app does not handle it as a refusal. It should show "没有存储权限，无法下载新版本", carry on to the login screen, and start no download.

Today StartActivity compares the backend's version with the app's own "1.0.0". It then asks for WRITE_EXTERNAL_STORAGE before downloading the APK into FileUtils.apkDir under the version name. The existing tests only use "9.0.0", which has as many segments as the app version. So nothing checks the case where the two strings have a different number of parts. The comparison probably walks segments by index. That can go out of bounds, or wrongly decide the shorter string is older. The fix I want treats a missing segment as zero, so "9.1" compares as 9.1.0 and is newer. The same rule should hold when the remote string is the longer one.

The permission callback likely reads grantResults[0] straight away. Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the request dialog is dismissed or interrupted. In that case the code either throws or falls through without doing anything. The safer rule is to proceed only when the results are non-empty and the first one is PERMISSION_GRANTED. Anything else goes down the existing denial path: the toast "没有存储权限，无法下载新版本", then continuing to LoginActivity, and no download service. I prefer one explicit "granted" check over special-casing the empty array. That way any ambiguous result counts as a denial, rather than a second branch that could drift from the normal refusal.

For the tests, I change the fake backend version to "9.1" and keep a comment saying it has fewer segments than 1.0.0 but is still newer. The download test then expects the bytes "APK 9.1" in "9.1.apk". That pins down both the version comparison and that the file name uses the raw version string. A new test uses forceState "0" and denies the storage permission in the shadow application. It clicks the dialog's right button and asserts that ACTION_REQUEST_PERMISSIONS was started. Then it calls onRequestPermissionsResult with the last requested code and two empty arrays. It checks that LoginActivity starts next, the latest toast is the denial message, and no service was started.

I still need to check whether other places compare versions, for example any forced-update threshold, and whether they share the helper. If they do not, they should get the same zero-padding rule.